The club detail screen and the standings adapters read club data through a shared data class whose fields are named for match details: title, date, season, city, summary and so on. So the club name comes from getDate(), points from getResult(), the logo from getSubtitle(), the rank from getSummary(), and so on. Comments are the only record of which getter holds which club value. This is confusing and easy to break when someone touches the binding code. The data class should describe club standings data directly, and every screen that shows a club should read its values by their real meaning.

Right now bindClubData in ClubDetailActivity maps each view to an unrelated getter. The image comes from getSubtitle. draws come from getCountry, goal difference from getSeason, losses from getLeague, played from getVenue, points from getResult and wins from getCity. The established, manager, nickname and stadium labels read getCategory, getReferee, getCoach and getWeather. The detail URL comes from getNote, and the title view shows getDate. Only a comment says the names don't match. The two standings adapters do the same thing, with rank in summary and name in date. The cause is that one data class is being reused for a different kind of record.

I'm renaming the fields of the data class itself: id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group, rank. Every call site then reads naturally. I prefer this to adding a separate club class alongside it, because nothing in these callers uses the match-style meaning. A second class would mean converting at every boundary. The constructors keep the same positional order, with fields renamed by position. For example, the second parameter was subtitle and is now logo, and the two-argument constructor now sets id and name. So code that builds these objects from server data probably still passes arguments in the same slots, but I still need to check each constructor caller. Old comments explaining the mapping are now noise, so I drop them.

In this activity the title now uses getName. Everything else becomes a straight one-to-one binding, and the label format strings are unchanged. The adapters switch to getRank, getName, getPoints and getGoalDifference. Their parseInt/valueOf calls still need numeric text. A test should build an object with the full constructor and check that each getter returns the value given in its position. It should also check that the standings comparator still orders teams by points, then goal difference, then wins.